The per-process holder in app.instance creates an ApiClient, built with the application context and a fixed argument of 3. Its callers need a package manager wrapper instead. The holder should lazily create and return one PackageManagerWrapper per process, and it should keep preferring the application context.

Right now SingletonHolder.getClient locks the shared instance. If client is null, it builds an ApiClient with the application context when that context is non-null, and otherwise with the passed context. In both cases it passes an extra argument of 3, then stores the client on the holder. The type the holder produces is wrong for what callers now expect. I switch the field, the return type and the locals to PackageManagerWrapper, which takes only a Context, so the extra argument goes away.

I keep the synchronized block and the application-context fallback unchanged. The locking still guarantees a single instance when callers race, and preferring the application context still avoids holding an activity alive. Any caller that treated the result as an ApiClient will need a look and probably an update. The class comment also has to say what the holder now holds. A test should check two things: repeated calls return the same wrapper instance, and the wrapper is built from the application context whenever one exists.